The abstract stop fragment keeps its shared popup in a protected field called `dialog1`. The name gives no hint of what the field holds or why subclasses reach for it. Every popup in the fragment uses this one field: the info popup, the load-entry popups, the balance list and the comment editor in the created-stop subclass. Readers have to trace each use to learn that it is simply "the currently shown popup." Please give it a name that says what it is, keep every popup behaving exactly as it does today, and keep subclasses compiling.

Today `StopFragment` declares `protected Dialog dialog1 = null` next to its other UI state: `pdialog`, `alertDialog` and `mAdapter`. Several methods follow the same sequence. Each builds an `AlertDialog` from a custom `viewroot`, assigns the result to `dialog1`, gives the window a transparent background, makes it non-cancelable both on back and on outside touch, and shows it. A cross or close image dismisses it through `dialog1.dismiss()`, sometimes after hiding the keyboard with `UIUtils.hideKeyboardInActivity`. Some delayed runnables reach back into `dialog1.getWindow()` to clear `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` and request `SOFT_INPUT_STATE_VISIBLE` so the keyboard appears for `etLoad`. One builder sets `SOFT_INPUT_ADJUST_RESIZE` before showing. Nothing here is broken. The trouble is only the name: `dialog1` suggests there is a `dialog2`, and it says nothing about the field's role as the single popup slot.

I'm going with `popupDialog`. It describes the field as the slot for whichever custom popup is open, and it doesn't clash with `pdialog` (the progress dialog) or `alertDialog`. I considered splitting the field into one per popup, such as an info dialog, a load dialog and a balance dialog. That would change behaviour, though. Today, opening a new popup overwrites the reference, and the delayed keyboard runnables act on whatever dialog is current at that moment. Separate fields would force me to decide which window each runnable targets. That is a design change, not a clarity fix. I also considered keeping `dialog1` and adding a comment, but every use site would still read poorly. A plain rename keeps the shared-slot semantics exactly.

Since the field is protected, subclasses use it directly. `CreatedStopFragment` builds its comment popup through the same pattern and dismisses it from its Done handler. It has to be renamed too, or it won't compile. I still need to search the rest of the project for other subclasses of `StopFragment`, plus any XML or reflection that refers to `dialog1`, and update those as well. Any subclass that happens to declare its own field with the new name would start shadowing the parent's, so I should check for that too.

There are a couple of edge cases, and all of them carry over unchanged. The runnables posted with a 200 ms delay dereference the field, so if the popup is replaced in the meantime they touch the newer dialog, exactly as they do today. The field starts as null, so a close handler running before `create()` would fail the same way it would now. The rename shouldn't touch the ordering of the `getWindow()` calls, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` or `show()`, and it shouldn't touch the `ADJUST_RESIZE` line either. The comments beside those calls stay as they are.

There is no logic to verify beyond a clean build across all modules that subclass the fragment. A manual or instrumented check would still be useful to confirm that nothing drifted. Each popup should still open with a transparent background and should ignore back presses and outside taps. The close icon should dismiss it. The load-entry flow should still show the keyboard for `etLoad`. The comment popup in the created-stop screen should still save and close on Done.

If any UI tests exist that assert dialog state, they probably reach it through the view rather than the field. Still, I'll grep the test sources for `dialog1` and update them, so that they pin down the same visible behaviour under the new name.